The output screen used in single-pane layouts passes the inputs to the output fragment in its own way, separate from how the main screen does it. The output fragment should be able to ask whichever screen hosts it for the inputs and recompute the payroll from them. The main screen and the output screen should offer this the same way, and Java code that reaches into these screens' fields should keep working.

Today OutputActivity reads intent.extras and assigns them to the fragment's inputExtras. The fragment now keeps its inputs in a public inputData field, so that assignment has to use the new name. More importantly, the fragment is getting a host contract it can call to register a callback taking a Bundle?. MainActivity gets an empty implementation, since it feeds its output pane on Compute. I am implementing the same contract here rather than letting the fragment read activity.intent itself. That keeps the fragment free of which activity hosts it. My registerCallback passes the extras only when they are non-null. With no extras the callback never runs and the fragment shows no result, which matches the existing comment that payroll is calculated only when the intent carries extras.

Java callers such as ShowOutputListener touch these fields directly, so I mark initialized and adLifecycle @JvmField, as MainActivity does with its fields. I add the DEFAULT_FLAG companion constant to match MainActivity. The setCallback parameter type changes to ub.a_2, matching MainActivity. The name is unclear, and AdBannerTask probably needs to accept it, which I still need to check. A test should pin down two things: registerCallback invokes the callback with the intent's bundle when extras exist, and it never invokes it when they are absent.